Opening the contact address list can crash when the alphabet sidebar has no section letters: drawing the bar and touching it both divide the bar's height by the number of sections. The address list should render and accept a touch on its letter bar without crashing, even when there are no sections. The selected-letter overlay should stay hidden in that case.

RKCloudChatSideBar computes the per-letter height as getMeasuredHeight() / SECTIONS.length in both onDraw and onTouchEvent. When SECTIONS is empty, that is an integer division by zero, so drawing the address list screen or tapping the bar throws. The fix I want is local to the sidebar. In onTouchEvent, after super.onTouchEvent, I return true early when SECTIONS.length is 0, so the event is still consumed but no index is computed. In onDraw, I make perSectionHeight 0 when there are no sections, so the background rect and the rest of the drawing still run. I could guard at the caller, but the activity isn't the only thing that could leave SECTIONS empty, and the divisions live in the view.

The test I'm adding to GroupSettingsTest logs in and builds RKCloudChatAddressListActivity. It draws the decor view onto a bitmap to exercise onDraw, then sends ACTION_DOWN and ACTION_UP to R.id.sidebar. It asserts that R.id.selectedalpha ends up GONE. Whether SECTIONS is actually empty in this setup still needs a check, so the test may not hit the zero case directly.